At startup, the database reset that a marker file requests deletes several files. If one of those deletes silently fails, the marker is removed anyway and the reset is never retried. The marker should stay whenever any file could not be deleted, so the reset runs again next start.

Right now, in LaunchMDAApplication, each of checkExists, checkExists1 and checkExists2 is deleted inside its own try block. Only a thrown exception clears the ok flag. File.delete() reports failure by returning false rather than by throwing, though, so a locked or undeletable file leaves ok true. The code then removes the DEL_DB_LOCK marker under the user root, and the reset request is lost while the stale files remain.

The smallest fix is to look at delete()'s return value and set ok to false when it returns false. I keep the existing catch blocks, since exists() or delete() can still throw, for example on a permission check. I also reword the comment so it says the marker goes only when every delete succeeded. Switching to java.nio Files.delete would throw on failure and fit the catch blocks, but it changes the exception types and behaviour more than this needs. Files that don't exist are still skipped and don't count as failures. A test should make one target undeletable and check that the marker file survives, then make all targets deletable and check that the marker is removed.